When the debugger is enabled and a mock ad is queued, showing that ad does consume it and never reaches a real mediation helper, but nothing actually appears. The show is simply reported as failed. Testers need to see the mock ad on a debug screen, and the normal lifecycle needs to reach listeners: displayed when the screen opens, hidden when it closes. That way, game code driven by those callbacks can be exercised without a live ad network. Afterwards, no record of the showing mock ad should be left behind.

Today, when `tactic.showAd` picks a mock ad with `settings.isDebuggerEnabled` on, the ad is taken out of the cache. The count for `DGAdType.RewardedVideo` drops to zero, and no `show` call reaches `FakeHelper`. But with no debug tool screen to host it, the only thing a `DGAdManagerListener` hears is `onAdDisplayFailed` carrying the mock ad info. So a mock ad can never be seen, and the displayed/hidden path that real ads go through is never exercised for mocks.

What I want is for the show to start an activity from the current `activity`. The intent carries a transaction id so the screen can find which mock ad it is showing. Creating that screen should fire `onAdDisplayed`, and finishing and destroying it should fire `onAdHidden`. Once it is closed, `DGAdMockAdController.getShowingMockAdInfo(transactionId)` should return null, so nothing leaks between shows. Keying the lookup by a transaction id in the intent is better than holding a single "current mock" field, because the activity is created separately by the system and only gets the intent.

The test should launch the started intent the way Android would. I can take it from `shadowOf(activity).nextStartedActivity` and build the class named in its component with Robolectric. I resolve it by name rather than referencing it directly, since it probably lives in debug-only code. The test should check the event list in order: only "displayed" after setup, then "displayed" followed by "hidden" after finish/pause/stop/destroy, with no "failed" at any point. It should also check that the consumed count and the absence of helper calls still hold.